On the find-worker page, inserting a tab before the one currently shown makes the pager show the wrong tab. The user is moved to the tab that slid into the old position, not kept on the one they were reading. The find-worker pager should behave like the find-work pager: the shown tab stays shown when a tab is inserted ahead of it.

FindWorkerTabAdapter.addFragment inserts into its list, and its own comment says later fragments move one place to the right. It then calls notifyItemChanged(position). That tells the pager the item at that index has changed, but not that the count grew or that every later item moved. So the pager keeps its current index. The fragment that now sits at that index differs from the one the user was on, and the shown tab effectively jumps. The fix is to report the real structural change with notifyItemInserted(position). FragmentStateAdapter and ViewPager2 then shift the current item forward by one. I don't want to use notifyDataSetChanged or reset currentItem by hand. The first throws away the stable mapping and may recreate fragments. The second would patch the symptom at each call site.

Inserting at a position after the shown tab, or at the very end, should leave the current index alone, and an insert already does that. For the test, I'll add a case to FindWorkScreensTest that mirrors the existing find-work one, built with the same tabPager and tab helpers around FindWorkerTabAdapter. It sets two fragments, inserts one at index 0, and checks that currentItem becomes 1. That assumes the pager starts on index 0, and the idle calls let the pager settle. I'll also widen the class doc so it covers the find-worker pager too.